The logout from the dashboard and the sign-out from the profile screen each run their own copy of the same teardown. That teardown clears the stored session and the in-memory ids, resets the medication dose alarms, and routes to auth home with an empty back stack. The two copies can drift apart. I want one shared sign-out path so both entry points always behave identically.

Right now `RequireSessionComposable`'s `onLogout` and `ProfileDestination`'s `onSignOut` each launch a coroutine that does the same steps. It calls `store.clear()`, nulls the uid and patientId state holders, then calls `MedDoseAlarms.clearUid` and `rescheduleAll` on `appContext`. Last, it navigates to "p02_auth_home" with `popUpTo(0) { inclusive = true }`. The ordering matters. The session and both holders must be cleared before alarms are rescheduled, and the back stack must be fully emptied so Back can't reach signed-in screens. Keeping two hand-written copies invites one of them to lose that ordering.

I'll pull the body into a single suspend helper, `signOutAndRoute(store, appContext, nav, uidState, patientIdState)`. Both callers keep launching it on their own `scope`. The profile callback still returns `Unit` so the Job isn't exposed. Making it suspend rather than launching internally lets each caller keep ownership of its scope. Both files then drop their `MedDoseAlarms` import. A test should check the order: store cleared, state nulled, alarms cleared and rescheduled, then navigation to auth home with the back stack popped inclusively.